The item style class exposes a misspelled public field for the tag's left margin (`tageMarginLeft`), and similar typos and vague names appear across the list module. Correct the spelling so the style API reads cleanly and is easier to maintain, with no change in layout behaviour.

ItemStyle declares `tageMarginLeft` next to `tagSize` and `tagMarginTop`. It fills the field from the item object's "marginLeft" key, defaulting to 10, converted with dipToPix. When the item object is missing, it falls back to dipToPix(10). The typo is only in the field name. I will rename it to `tagMarginLeft` in the declaration and at both assignment sites. The JSON key stays "marginLeft", because users configure that key and renaming it would break existing configurations.

The field is public, so every reader must change too. ContactsListAdapter sets `tag_rl_Params.leftMargin` from it, and I will update that read. While in the module I will also fix related typos and tidy names: `badgBg` becomes `badgeBg` in ItemInfo, Utils and ListAdapter, and vague local names become `clickIconParams`, `priceParams`, `rightBitmap`, `rightBtnItem` and `isViewShorter`. Nothing should change at runtime. If the project compiles and the tag row's left margin still matches the configured "marginLeft", the rename is complete. A quick layout check with and without that key would confirm it.